When a station picture has no light or dark vibrant or muted colour, the swatch helpers fall back to a mid-tone vibrant or muted colour. On dock mode's dark blurred background that text can be unreadable. They should report "no suitable colour" instead, so callers can pick a readable default.

Today getLightSwatch tries the light vibrant swatch, then light muted, then plain vibrant. getDarkSwatch tries dark vibrant, then dark muted, then plain muted. The last step in each is the problem. A plain vibrant or muted swatch is mid-tone, so getLightSwatch can return something that is not light at all. Text drawn in it on a dark blurred copy of the picture may barely show. I'll drop the last fallback from both. Each helper then returns the vibrant variant or the muted variant of its tone, or null. I'll document on getLightSwatch that null means "no light colour".

Callers now get null more often. Each one needs a look to make sure it handles null and substitutes a fixed readable colour. The new dock mode code probably relies on this. A test should pin down that a palette with only mid-tone swatches yields null from both helpers. It should also check that the light and dark vibrant swatches are still preferred over the muted ones.